The test download window leaks resources and lays out its statistics box wrongly. The two fonts it creates for the status text and the warning are never freed, and neither is the clipboard used when copying the location before the browser opens. The statistics group also lacks its intended 5-pixel margins. Each opening of the window should free these resources and show the statistics group with those margins.

Today lstatustext and lwarning each get a new Font made inline, with nothing keeping a reference, so nothing ever disposes it. The click handler that copies location's text also leaves cb undisposed, and cb is probably a new Clipboard made on each click. Whenever the window closes, the SWT handles stay allocated. In the gstats setup a fresh FormLayout l is created, but marginHeight and marginWidth go to layout, probably the shell's layout, instead of l. So gstats has no margins, and the other layout has its margins changed as a side effect.

Since the fonts are anonymous, the simplest fix is a SWT.Dispose listener on each label that disposes its own getFont(). That frees the font exactly when the label goes, without adding fields. Each label owns a separate Font, so nothing shared is freed. The upload and settings windows follow the same pattern. The margin fix is just assigning to l. I dispose cb right after setContents and before the browser thread starts. A test should check three things: the copied text is still pasteable, gstats shows 5-pixel margins, and opening and closing the window repeatedly does not grow the handle count.